The suspend repository calls in MineRepository (deleteRecord, signIn, getMessages, getPoster, getMediaResources) catch every Throwable and turn it into null. That includes coroutine cancellation. When a screen's scope is cancelled partway through a request, the coroutine does not stop. It carries on as if the network call had failed and runs the failure path. Cancellation should propagate as it does elsewhere, while real failures still come back as null.

Each of these suspend functions except signIn has the form `try { transform(defaultService.x(...)) } catch (e: Throwable) { e.printStackTrace(); null }`. The KDoc on deleteRecord says every Throwable is caught. Coroutine cancellation is signalled by a CancellationException thrown at a suspension point, such as the Retrofit-style service call. The blanket catch swallows it, prints a stack trace and returns null. The caller resumes in a coroutine that has already been cancelled, treats null as a failed request, and may try to update UI that is already gone. Cancellation is not an error, and it should not reach callers as null.

The fix is to catch CancellationException first and rethrow it, ahead of the existing Throwable branch, in each function. I considered narrowing the catch to IOException or HttpException instead. That would change which failures map to null and would alter behaviour callers probably rely on, so I prefer the explicit rethrow. It needs the kotlinx.coroutines.CancellationException import. The deleteRecord KDoc also needs updating so it no longer claims every Throwable is caught. The same pattern appears in other repositories and a NIM audio helper, and I'm changing those the same way so behaviour stays consistent.

One edge case: a CancellationException from some other source, such as a withTimeout inside the call, will now propagate too, which is what structured concurrency expects. A test should cancel a scope while the service call is suspended and check that the caller never receives null. A second test should check that an ordinary exception like IOException still yields null.